The SDK version checks in CatalogAndBookmarkActivity's setValue compare against bare numbers (23 and 28). That makes the intent harder to read and invites lint warnings. The checks should state the Android release they mean by name, with the same behavior on every device.

Right now setValue gates two calls on raw integers. Build.VERSION.SDK_INT >= 23 guards setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Build.VERSION.SDK_INT >= 28 guards setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES in the landscape branch. Comments beside each check explain the numbers, but the literals carry no meaning on their own. Lint's NewApi checks and readers both have an easier time with the named constants. So I'm replacing 23 with Build.VERSION_CODES.M and 28 with Build.VERSION_CODES.P.

These constants have exactly those values, so the comparisons stay >= and the same devices take each branch. There is no runtime change to test beyond confirming that the light status bar and cutout behavior still apply on API 23+ and 28+ devices. I'll keep the existing comments, since they still explain why each gate exists. Build is already imported, so nothing else in the file needs to change. Other activities probably use the same raw-number pattern and could get the same cleanup, but that needs a separate look.